There is no test coverage for the classic level select screen. Scrolling it by dragging, its stop at the furthest level reached, opening a chosen level, and returning to the menu all need pinning down. Touch tests also need to keep landing where intended once the game view handles its own touches.

Today Play.touch builds a MotionEvent with coordinates scaled from the game's 320 × 480 space to the view's size, then sends it through activity.dispatchTouchEvent. That worked because GameActivity.onTouchEvent did the scaling from the raw event. The activity is moving that job to an OnTouchListener on the view itself, and the listener returns true so the view keeps the whole gesture. An event dispatched at the window now reaches the listener in view-local coordinates. If the view does not sit at the window's origin, every synthetic touch would be off by that offset. So touch should ask the view for getLocationInWindow and add it, which builds the event the way a real finger in the window would.

The level select tests need a gesture, not just taps. I'll add a drag helper that takes x, fromY and toY. It presses at the start, moves once to the midpoint, releases at the end, and runs the game briefly between steps so the scene sees a real DOWN, MOVE, UP sequence. The tests should check that a short drag selects the expected level. They should also check that a long drag in either direction clamps to 0 and to the saved furthest level, and that tapping opens the board with the right layout.